The object manager handlers, PicklistHandler among them, are full of explicit casts on values that are already typed by generics, such as list elements, map lookups and iterator results. The compiler and IDE flag these as redundant casts, which buries warnings that matter and makes the code noisier to read. Remove these unnecessary casts across the handlers without changing behavior.

In PicklistHandler the dependency check reads the first controller with `(Controller) dependency.getControllers().get(0)`. Just below, `verifyDependency.getControllers()` is assigned to a `List<Controller>`, so getControllers probably already returns a typed list and the cast does nothing. That needs a quick check on the dependency object's type. In the controlling-field and dependent-field loops, `propertyTypesFromXML.get(...)` is cast to `ArrayList<AttributesImpl>`. Dropping that cast only compiles if the map's declared value type is `ArrayList<AttributesImpl>` itself, not a wider List, so I need to confirm the declaration first. The same pattern shows up elsewhere, for example in DateDimensionTypeHandler, where `it.next()` on an `Iterator<AttributesImpl>` is cast again.

I am removing the casts rather than suppressing the warnings, because suppression hides real raw-type problems. The raw `Iterator pTIterator` nearby is a separate raw-type cleanup, and I am leaving it alone to keep this change a pure no-op. The compiled behavior is the same: removing a redundant cast changes no runtime checks on correctly typed values, and the empty-list guard before `get(0)` stays in place. The real test is that the project compiles with fewer warnings and that the existing handler import and verification tests still pass. No new test is needed, since there is no new behavior to pin down.